In IRSingleMatchFragment, the method that registers the matched IR controller has an opaque numbered name, addController3, and uses a snake_case local, controller_name. This makes the match flow hard to follow and breaks Java naming conventions. The method should have a name that says it adds the controller once matching succeeds, with camelCase locals. Behaviour must not change.

Today addController3 is reached from two paths. One is the match event handler when oneStepMatch is set. The other is advanceMatched, once currentNode.getMatchedChild() returns null, meaning the last matched node has been reached. The method captures categoryName into a local at call time and calls IoTManager's addController on the io scheduler. It observes on the main thread and passes that captured name to onControllerAdded, or routes the throwable to onControllerAddError. The "3" suffix says nothing about this role and reads like a leftover variant. controller_name is the only snake_case identifier here.

I'm renaming the method to addMatchedController because both callers invoke it exactly when matching has finished. I'll rename the local to controllerName and keep it as a captured local rather than reading categoryName inside the lambda, so the name stays fixed at call time as the existing comment says. Both call sites need updating. Since the method is private, nothing outside the class should reference it, though a quick project search is still worth doing. This is a pure rename, so existing tests of the matching flow only need to keep passing. No new assertions are needed.